The fake follow-player-status view model, used for previews and tests, builds its fixed state through a project-specific helper (`asOneSelectionFlow`) instead of standard coroutine state flows. That helper is being dropped across the app. The fake should expose the same fixed values as before: -1 for all three item ids, false for is-playing, and `PlayerState.NONE` for state. It should do this using only kotlinx.coroutines, so it keeps compiling.

Right now `FollowPlayerStatusViewModelFake` overrides five properties typed as `EpisodeSelection`, which is an import alias for `StateFlow`. Each getter wraps a constant in `asOneSelectionFlow()`: -1 for `followPlayerItemId`, `followLivePlayerItemId` and `followOnDemandPlayerItemId`, false for `followPlayerStateIsPlaying`, and `PlayerState.NONE` for `followPlayerState`. The real `FollowPlayerStatusViewModelImp` is also moving off `asOneSelectionFlow`/`asOneSelection` onto `MutableStateFlow` plus `asStateFlow`. Once that helper goes, the fake's import of `flow.asOneSelectionFlow` is the thing that would break.

The direct replacement is to return `MutableStateFlow(value)` from each getter. It is already a `StateFlow`, so it satisfies the alias with no extra wrapping. I keep the getters as they are, building a new flow on each read, because the existing comment says so and the fake never emits. Calling `asStateFlow()` here would add nothing, since nobody holds the mutable reference.

One edge case matters. Code that compares flow identity across two reads would see different instances, but that was already true before. A preview or test only needs to check that each property's `value` matches the old defaults.